HomeFragment still uses bare literals where Android has named symbols. The shake animation is loaded by a raw resource id, 0x7f040006. Both the game popup dialog and the hero dialog set their window width to -1, and a doc comment has to explain that -1 means MATCH_PARENT. A raw id breaks silently if resources are renumbered, and magic numbers make the dialog code hard to read. HomeFragment should use the generated resource reference and the framework constants, with no change in behaviour. This matches the same cleanup being done in the other app classes.

In HomeFragment, shakeAnimation is built with AnimationUtils.loadAnimation(homeActivity, 0x7f040006). That hex value only works while aapt keeps giving the anim resource the same number. Adding or removing resources can move it, and the fragment would then load the wrong animation or crash, with no compile error. Using R.anim.job_shake_anim ties the call to the resource's name. Before I switch, I still need to check that this name exists under res/anim and is the resource that now resolves to 0x7f040006. Otherwise I change which animation plays, and with it the listener that opens a hero channel.

showPopupDialog and the hero dialog code both write layoutparams.width = -1. That value is WindowManager.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime. It also lets the doc comment say MATCH_PARENT directly instead of decoding -1.

The hero dialog declares its local with the fully qualified android.view.WindowManager.LayoutParams, while showPopupDialog uses plain WindowManager.LayoutParams. That means WindowManager is probably already imported, so I can use the short form in both places, but I should confirm the import. The show-then-setContentView order and the dismiss listeners stay as they are.

The same kind of cleanup is going into HomeStartupTask (View.GONE), HomeActivity (Toast.LENGTH_LONG), and the article tasks (R.string ids), so I keep the same style here. There is little to unit test. What matters is a build that resolves R.anim.job_shake_anim, plus a manual check that the shake still plays and opens the right hero channel, and that both dialogs still span the full width.